The filter views still rely on the old text colour scheme class, which the rest of the UI is moving away from in favour of the shared default colour scheme. The filter toggle buttons should take their text colour from the same default scheme as other views, so colours stay consistent across the app. The filter code elsewhere should also be able to reach the filter view holder by the name it uses, and the AND/OR explanation text binding should compile cleanly against the current binding API.

Right now FilterViews imports TextColorScheme and builds each toggle button's text colour by combining its `active` field with `TextColorScheme.defaultColor` through `OpaqueIfActive`. The tint goes through `ThemeColors.getTintStateList()`, which can stay as it is. Other views are moving to `ColorScheme.DefaultColorScheme.INSTANCE` and its accessor methods. So I want this file on the same source, and then the old import can go. For the filter text I'll use `surface()` as the base colour. It keeps the same shape: one field fed into `combineTwoFields` with `active`. So `OpaqueIfActive` still decides how the colour changes with activation, and only the base colour comes from the new scheme.

The AND/OR explanation text binds `isAnd.map(new SelectByFlag(...))` through `ViewBindingsKt.setText`. I'll cast the mapped result to `Field2` so the call resolves to the field-based setter. It is unclear whether `map` now returns a wider type or whether the overloads are ambiguous, so the cast is the smallest fix. The selection logic stays the same.

The filters read the holder as `FilterViews.instance`, while the class only declares `INSTANCE`. Renaming `INSTANCE` would break its other callers. Instead I'll add a second static field that points to the same value, which is cheaper and leaves both names working. Callers of the old `TextColorScheme` in other filter code probably need a look too.

Tests should check three things. `FilterViews.instance` is the same value as `INSTANCE`. The explanation text switches between the AND and OR strings as `isAnd` flips. A toggle button's text colour follows `active`, using the default scheme's surface colour as the base.